The account screen test covers the splash, the account status, the QR code and the refused redeem code, but not the commands the server sends. A reply can carry an action such as "exit" in its x-app-action header. The account screen should act on that action, and the test should prove it: an "exit" arriving on any HTTP reply made through the app's shared client should finish the activity. Without this coverage, a break in how the screen subscribes to server commands would go unnoticed.

Today AccountFragment registers itself for server commands in onCreate by assigning itself to SharedBase.sharedConfig, a static field. In the same change set I am moving it to setActionEventListener(this), and the import of SharedBase goes away. Once the fragment no longer sits in that global slot, I want a test showing that a command from a reply still reaches it. Nothing in AccountScreenTest checks that path today.

The most faithful trigger goes through the real network stack and not through a listener call. So at the end of the existing flow I start a MockWebServer on the loopback address with port 0, so the system picks a free port. I enqueue a response with an empty JSON body and the header x-app-action: exit. Then I make a call through OkHttpClientProvider.INSTANCE.okHttpClient, which is presumably where whatever reads that header is installed, and close the response. After that I shut the server down. Using the shared client instead of a fresh OkHttpClient matters, because a fresh client would skip the app's interceptors and prove nothing. The java.time.Duration import looks unused now, and InetAddress takes its place.

The assertion waits until activity.isFinishing and then asserts it. The command probably reaches the screen off the calling thread, so a plain check right after execute() could be flaky. I also update the class comment to mention that a server command reaches the screen. Placing this after the dialog part keeps the earlier checks unaffected by the activity finishing.